The null checks in ForegroundStarterWorker and the other classes go through a project-local KotlinIntrinsics helper, which takes the name string first and the value second. The project should use the standard Kotlin runtime's null-check intrinsics instead, with their usual value-first signature. That gives one shared convention, removes a duplicate helper from the call sites, and keeps each class's null-check behavior the same.

Right now ForegroundStarterWorker imports runtime.KotlinIntrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the descriptive string first and the object second. It does this for appContext and workerParams in the constructor, and for the results of getApplicationContext() and getPackageManager() in doWork. The standard kotlin.jvm.internal.Intrinsics offers the same checks but takes the object first and the name second. So I can't just swap the import. Every call needs its arguments reordered, or the calls won't match the standard signatures. The message strings stay exactly as they are, such as "getApplicationContext(...)", so failures keep reading the same.

The other classes being moved in the same change follow the same pattern. ConfirmDialog imports a differently packaged app.runtime.KotlinIntrinsics, so there is more than one helper location. There the single-argument checkNotNull maps directly. In BottomNavBar, throwUninitializedProperty becomes throwUninitializedPropertyAccessException. This worker only uses the two parameter/expression checks, so no renames apply here. The SDK 31 gate, the preference and permission checks, and the stepcounter feature branch stay untouched. Before dropping the helpers, I still need to search the project for any remaining KotlinIntrinsics users. A test should confirm that constructing the worker with a null context still throws with the "appContext" name, and that doWork's result on a supported device is unchanged.